VWSLAList casts the same value to VWSLADefinition[] twice in a row wherever it stores or returns the SLA definition array. This happens in both constructors, getSLADefinitions, the create path and the add-or-replace path. The second cast does nothing and makes already dense one-line statements harder to read. The wanted outcome is that each of these expressions carries a single cast. Behaviour stays the same: the same arrays are built, the same elements are kept or dropped, and the same exceptions are thrown. This is part of a wider cleanup of redundant casts across the codebase.

Today every place in VWSLAList that updates m_slaDefs from the array handler writes the cast twice, as (VWSLADefinition[])(VWSLADefinition[]). This covers the loop in the first constructor that copies non-null entries from regData.getSLADefinitions(). It also covers the matching loop in the second constructor, the getElements call inside getSLADefinitions, the add after the duplicate-name check when a new definition is created, and the else branch that calls updateReferences and then appends an existing definition. m_slaDefsHandler is a VWArrayHandler, and addElementToArray and getElements apparently return a general type, so one cast to VWSLADefinition[] is needed to assign back into m_slaDefs. The outer cast is applied to a value that is already VWSLADefinition[]. It is an identity conversion, and the compiler flags it as redundant.

I am not adding a typed wrapper around VWArrayHandler or changing its return types. That would touch the handler and every other caller, and the goal here is just to remove noise. Removing both casts is not possible, because the assignment would then fail to compile. So I keep exactly one cast per expression, the one that does the real downcast. The replaceElementInArray call in the add-or-replace path has no cast at all, since its result is not assigned, so it stays as it is.

Behaviour cannot change. The inner cast still performs the same runtime check on the handler's result. If the handler ever returns an array whose runtime type is not VWSLADefinition[], the same ClassCastException is raised at the same place as before. The null filtering in both constructor loops stays the same. So do the getElementCount() > 0 guard in getSLADefinitions that returns null otherwise, and the duplicate-name VWException thrown before a new definition is built. I am only touching the casts, not the long single-line if/for/if chains. Reformatting them would make the change harder to review.

Other classes are getting the same cleanup: doubled String[] casts around toArray in VWSession, a doubled VWParticipant cast in CEAPIFetchUserList, doubled Object[] casts in OpCode, and primitive casts such as (int) on an intValue() result in VWLogElement and OpCode. This file needs nothing beyond its own casts. Other callers of VWArrayHandler in the project probably show the same doubled pattern and could be checked as well.

No new test is strictly needed, because the bytecode for an identity reference cast adds nothing observable. Still, the existing behaviour is worth pinning down. Constructing from an array that contains null entries should give back only the non-null definitions, in their original order. getSLADefinitions on an empty list should return null. Adding a definition whose name already exists should throw the SLADefAlreadyExists exception. Adding or replacing an existing definition should still leave the list marked as changed.